Scene icons in this scene adapter sometimes appear on the wrong cell. When a cell is reused while its icon is still downloading, the late image overwrites whatever the cell now shows. Refreshing the adapter with the same list it already holds also leaves it empty. The grid should always show each scene's own icon, with the selected scene tinted, and refreshing with any list should keep its items.

In the update method, `dataList.clear()` runs and then `dataList.addAll(senceList)`. If a caller passes the very list object the adapter already holds, the clear also empties `senceList`, so nothing is added back. I take a copy of `senceList` into a new list first, then clear and fill `dataList` from the copy. That way it doesn't matter whether the two references are the same. The null guard on both lists stays as it is.

In `getView`, the loader callback writes the bitmap into the `my_scene_iv` captured when the load started. Once the row is recycled, that callback fires for a view that now belongs to another position. I could cancel the old request on rebind, but I'm not sure the loader supports that. A tag check is local and cheap. I tag the image view with the bound `SceneInfo` right after fetching it. In `onLoadingComplete` I return early when the tag is no longer that same instance. I compare by reference because a rebind always sets a new tag. This also covers a recycled view that now shows the gray "more" icon through `setImageResource`: its tag changed, so the stale bitmap is dropped. For the c20 tint I read resources from the view rather than the `context` field, so the callback no longer depends on the `context` field.

A test should rebind a view to a different position before the first load completes and check that the final drawable belongs to the second scene. It should also pass the adapter's own list back to it and confirm the count is unchanged.